If playback is started again while a stop is still fading out, the fader takes whatever volume the fade-out has reached as the level to fade back in to. Each quick stop-then-start leaves the audio quieter, sometimes near silent. Restarting mid-fade should bring the volume back to the level it had before the stop began. Fade ticks that run on another thread can also race with the start/stop/attach callbacks, and a tick from a task already replaced can still set the volume. That tick should never override the newer state.

Right now onStartCommand calls stopFadeTasks and then createFadeInTask(player). Going by its own doc comment, that captures the player's current volume as the fade-in target and mutes at once. If onStopCommand has started a fade-out to 0 and a start command comes in halfway through, the player's volume is already partly reduced. That reduced value becomes the new target, so the user's real level is lost. The fix is to read the level before cancelling. If mFadeTask exists and its mTargetVolume is 0f, it is the stop's fade-out, and mStartVolume holds the level it began from. Otherwise I use player.getVolume(). After stopFadeTasks I put that value back on the player, so createFadeInTask captures it as usual. This keeps createFadeInTask unchanged and uses the data the running task already carries, so I don't need a separate field that remembers the "user volume".

The second problem is concurrency. The fade task's run() probably fires from a timer or handler thread, while the IEffect callbacks come from the player side. stopFadeTasks can cancel a task whose tick is already running. That tick then calls mTarget.setVolume after we have muted or restored the volume, or it reads a half-updated mFadeTask. I make the callbacks synchronized on the effect. In run(), I take the same lock and return early when mFadeTask is no longer this task, so stale ticks do nothing. onEffectFinish now runs under the lock too. Java monitors are reentrant, so an end listener that calls back into the effect on the same thread will not deadlock. Whether any listener hands work to another thread and waits on it still needs a look.

An edge case: a fade-in whose target is genuinely 0 (user volume 0) would also match the fade-out check. Its mStartVolume is 0 as well, so the result is the same. onPlayerDetached and onAudioStopped only need the locking.

Tests should pin down two things. First, stop, advance time partway, then start: the eventual fade-in target must equal the volume before the stop, not the partial value. Second, a tick from a replaced task, run after a new command, must leave the volume untouched.